The cash pickup details screen still imports its remittance models from the old packages: CashPickupInfo from dropdown, and the transfer and recipient types from remittances. Other remittance screens now use the consolidated model packages. This screen needs to do the same so the types it hands between screens stay consistent.

The cash pickup details activity imports CashPickupInfo from dropdown. It imports CashPickupType, DropdownSource, InternationalTransferData, LocalCountry, PaymentData and Recipient from remittances. The rest of the remittance flow is moving to shared types: PaymentData, InternationalTransferData, LocalCountry, Recipient and ChooserItem in sn, and ChooserDataType in remittance. The other screens and routers, including the cash pickup router, already pass these. If this activity keeps the old classes, it will probably stop compiling or hand incompatible objects to the router.

I will alias the new types to the old names: ChooserDataType as CashPickupInfo, ChooserItem as DropdownSource, CashPickupCorridor as CashPickupType. That keeps the class body and the presenter calls the same. The sibling activities do the same thing, and it is a smaller change than renaming every use. I still need to check that the new types have the members this screen uses. I also need to check that CashPickupDetailsPresenter expects the sn types. A test should build the screen and send PaymentData through to the recipient input.